ByteCountingSource refers to okio through unclear names: okio.scAutQ, okio.oQTi, okio.bQ2uDN, okio.PgARr0, and a method TsCNwL used for both timeout and read. These do not match okio's public API, so the class can't be read, reviewed or compiled against the real library. It should use okio's actual types and method names.

Today the class implements okio.scAutQ. It wraps the source's timeout in an okio.oQTi. It overrides one TsCNwL that returns okio.bQ2uDN and another TsCNwL(okio.PgARr0, long) that reads into the sink. The read delegates to connection.source.TsCNwL and adds positive counts to bytesRead. From how they are used, these are clearly okio's Source, ForwardingTimeout, Timeout and Buffer, with timeout() and read(sink, byteCount). A single overloaded name for two different methods hides which one is which. I will rename each to the real okio identifier and leave the logic as is: the forwarding timeout, the bytesRead accumulation only when count > 0, and the try block.

The same renaming is going on in neighbouring classes: okhttp3 types in EventUploader, ExoPlayer types elsewhere. DownloadStream.source probably needs to be typed as a real okio Source or BufferedSource for source.read and source.timeout() to resolve, so that still needs a look. Subclasses that override read or call timeout() need checking too. A test should read through the source and check that bytesRead equals the bytes delivered, and that timeout() returns the forwarding wrapper.